After the search home screen is rotated or otherwise recreated, a search no longer lands in the visible history. The user types a word, searches, goes back, and the history page does not show the new entry. The same fragility affects other search and shop screens after rotation. A search made after recreation should still appear at the top of the history, as it does before any rotation.

Today SearchMainActivity always builds a fresh MainHistoryFragment in its setup code and then calls switchFragment("0"). After a recreation, the fragment manager has already restored its own copy of the history fragment under tag "0". So the activity's historyFragment field probably points at a new instance that never becomes the one on screen. Refreshes after a search then go to a page nobody sees. The fix is for the activity to look up the fragment tagged "0" in the fragment manager first and create a new one only when none is found. I prefer this to blocking recreation or forcing a new fragment in. It works with the framework's restore, and it keeps the restored view that is actually showing.

Restored fragments are rebuilt through the no-argument constructor. That means GeneraFragment needs one, and it must carry its keyword in arguments and take its activity from the context in onAttach instead of relying on constructor fields. Other restored fragments may need the same treatment, which still needs a look. The test builds the activity with an ActivityController, recreates it, searches "睡眠", goes back, and checks that the first history tag reads "睡眠". It starts from an empty "MainHistory" cache so the entry cannot come from earlier state.